The newcomer check-in screens (the check-in activity, the reward dialog, the check-in result dialog and the reward result dialog) look up views, layouts and drawables through `ResourceIds` holder classes. There are several of them, in different packages: `app.newcomer`, `app.newcomer.checkin` and `app.sdk.checkin`. That is inconsistent and easy to get wrong, because a holder can fall out of step with the real resources and lookups then quietly return nothing.

These screens should refer to the app's own generated resources directly, so the IDs always match the layouts. The check-in activity also needs to import `ToastUtils2` from its current package, `util`.

Right now `NewcomerCheckInActivity` resolves everything through `app.newcomer.ResourceIds`. That covers the close button `iv_close`, the seven day containers `ll_day1` to `ll_day7` in `fillDayViews`, and the two feed views `qfq_native_feed` and `qfq_feed`. The sibling screens import other holders. `NewcomerRewardDialog` and `NewcomerRewardResultDialog` use `app.newcomer.checkin.ResourceIds`, and `CheckinResultDialog` uses `app.sdk.checkin.ResourceIds`. They use these for layouts like `pub_newcomer_4_dialog_checkin_result_v1`, for IDs like `tv_countdown` and `btn_positive`, and for the drawable `pub_newcomer_4_reward_result_v1_btn`.

Having three parallel holders for one module's resources means every lookup depends on some copy being correct. If a holder's value ever differs from the generated ID, `findViewById` returns null. The feed views are null-checked, so an ad would just never load. The close button in the activity is not null-checked, so that case would likely fail harder.

I could merge the holders into a single `ResourceIds`, but that still leaves a hand-maintained copy next to the build's own table. Pointing straight at `com.drama.gatherforgood.R` removes the indirection. The build generates it from the layouts, so it cannot drift from them.

The switch is a rename of the qualifier at each call site. I need every resource name used here to exist in that `R`: the layouts, `iv_close`, `iv_video`, `iv_countdown_video`, `tv_*`, `ll_day1` to `ll_day7`, and the drawable. Otherwise the code won't compile, which is the failure I actually want instead of a silent null. The same rename has to happen in the other dialogs and in any further files that import a `ResourceIds`. The `ToastUtils2` import in the activity also moves to `util.ToastUtils2`. Whether the old holder classes can then be deleted still needs a look, since something else may reference them.

No behaviour should change. The countdown logic, the choice between the regular and `_v1` reward layout by `isCheckInMode()`, and the native-feed branching all read the same as before.

A test should inflate each screen and assert the looked-up views are non-null. `fillDayViews` should yield seven non-null entries. The close button should be found and clickable when `shouldShowClose()` is true. The native-feed or regular-feed view should be found according to `isNativefeed`. The reward dialog should pick the `_v1` layout only in check-in mode.